In the Safari DOM factory, asking for a node that isn't there, such as a missing parent, child or sibling, hands back a non-null wrapper around null instead of null. The same happens for a missing document type, attribute or named node map. Callers that check for null, or walk the tree until they hit null, are misled or fail later. Absent values should come back as null.

Right now createNode sends Elements to createElement and wraps everything else in a new NodeProxy. A null input fails the instanceof Element check, so it falls into the else branch and becomes a NodeProxy around null, and the existing comment even says so. createDocumentType, createAttr and createNamedNodeMap also build their proxies without any check, so a null DocumentType, Attr or NamedNodeMap becomes a live-looking object. The caller then sees something that is not null, and any method call on it probably fails inside the proxy, far from where the missing value came from.

I'll handle it in each factory method: return null when the input is null, otherwise wrap as before. Checking inside the proxy constructors instead would not help, because a constructor cannot return null. The null Element case is already covered because null never reaches createElement. The other create methods in this factory, and the sibling factories, probably need the same audit. I'll fix the comment too. Tests should check that each of these methods returns null for null input, and that a non-null Text node still comes back wrapped as a NodeProxy.